JsonListConverter, like many classes in the codebase, checks parameters for null through an opaque helper, uc.k_2.f. Nobody can tell from its name what the call does. Callers should instead use the standard, self-describing Kotlin intrinsic for parameter null checks, with the same behaviour and messages.

Right now the JsonListConverter constructor and jsonToList both guard their arguments with k_2.f(x, "name"). The class imports k_2 from uc for nothing else. The name does not say what the call does, and every other model and converter follows the same pattern. I am moving the whole project onto kotlin.jvm.internal.Intrinsics at once, so the meaning becomes obvious. Here that means replacing the import and swapping both calls for Intrinsics.checkNotNullParameter. The "gson" and "value" parameter names stay as they are.

I keep the checks rather than drop them, because the guard has to behave the same. Elsewhere the other k_2 members move to their own counterparts: a goes to areEqual, e to checkNotNullExpressionValue, and c to checkNotNull. I need to confirm uc.k_2 has no remaining users before it can go. A test should pass null to the constructor and to jsonToList and check that each throws with the parameter's name.